The inline ConstraintLayout measure policy, and its siblings on other screens, lean on helpers that are awkward or unreachable from Java. These include a static `MeasureScope` layout shortcut with a default-argument mask, a placement lambda class tied to the feedback page, intrinsic helpers with unclear one-letter names, and a mangled `performMeasure` called straight on the measurer. This makes the policies fragile to build and maintain.

The policies should use plain, Java-friendly calls with no change in behaviour. That means the same measured size, the same placement of children, the same state subscriptions and the same intrinsic answers.

Today `ConstraintLayoutMeasurePolicy` implements `MeasurePolicy` directly. In `measure` it builds a fresh `LinkedHashMap` and reads `$contentTracker` to subscribe to it. It then calls `this.measurer.performMeasure_DjhGOtQ` with the constraints, layout direction, constraint set, measurables, map and optimization level, and reads `$remeasureRequesterState`. Finally it returns `MeasureScope.s(...)`, passing the unpacked width and height, a null, a `FeedbackPageKt$...$ConstraintLayout$2$1` placement object, the value 4 and another null. The four intrinsic methods forward `this` to `androidx.compose.ui.layout.g.a` through `g.d`, whose names are unclear. None of these entry points reads well from Java. The placement class is also tied to one page, even though the other policies do the same job with their own per-page classes.

My plan is to make the class extend the shared `JavaMeasurePolicy` base and let each intrinsic override call `super`. The base probably supplies the same default intrinsic behaviour, but I need to confirm that it does. I considered keeping the `g.*` calls, since they are the existing pattern. I decided against it because they pass `this` into opaque statics. Using the base class removes that dependency and keeps every policy uniform.

For measuring, I route through `JavaConstraintLayout.performMeasure_DjhGOtQ` with the measurer as its first argument, and I unpack the result with `JavaIntSize`. For the result, I call `measureScope.layout(width, height, emptyMap, placement)` directly. The null paired with the 4 mask most likely asked for the default alignment lines, so I pass `Collections.emptyMap()` explicitly. I still need to check that the default really is empty. The placement becomes the shared `ConstraintLayoutPlacement` built from the measurer, the list and the same map.

Several things must stay exactly as they are. The same map instance has to reach placement, because placement reads what measuring filled in. The read of `$contentTracker` must stay before measuring and the read of `$remeasureRequesterState` after it, so the state subscriptions do not change. The sibling policies need the same treatment: `ConstraintMeasurePolicy`, `FaqConstraintMeasurePolicy` and `PageContentMeasurePolicy`. Once nothing references the old per-page placement classes, they may become unused, but I should confirm that before removing them.

A test should pin down several points:
- The reported width and height equal the packed size from `performMeasure`.
- Children are placed at the positions recorded for them.
- Alignment lines are empty.
- Changing either state triggers a remeasure.
- The four intrinsic queries return the same values they returned before.